The task list's occurrence adapter decides whether to treat time limits specially based on a general "uses time limits" setting. That decides how selections are keyed and what time text each row shows. The task list should follow the advanced ops checklist setting instead, as the list fragment already does when restoring a remembered selection. The due-on-date label should be formatted with the user's current locale. Task selections from the adapter and the fragment should go through one listener path. The adapter should keep compiling now that task start times are local times of day.

Today TaskOccurrenceAdapter checks AppSettings2.usesTimeLimits() in three places. The first builds the selection key: with the check on, the key is the task key joined to the time-limit start, so "K|null" when there is no limit; with it off, every occurrence of a task shares one key. The other two pick the text for timeIntervalView: the time-limit name or getTimeDisplayText, or else the fallbacks based on timeLimitType. The fragment's scroll-restore comment already ties start-time matching to the advanced checklist. So the adapter should gate all three spots on AppSettings2.isAdvancedOpsChecklistEnabled(). I am changing the condition, not the branches, so an occurrence with a null timeLimit still gets a "|null" key and the getTimeDisplayText fallback. Replacing only some of the three would let keys and labels disagree, so I change all of them together.

The due-on-date label passes LocaleManager.applyLocaleToContext() into formatToMMMdd. That is probably meant to get a Locale, so I switch it to LocaleManager.getCurrentLocale(). The label then uses the locale the user picked, not whatever that call returns.

Selection reporting is being unified. The fragment stops calling setLatestSelectedTask and instead calls onTaskSelected with the key, the start time and false. The adapter's click handler must call the same method with three arguments, also passing false. What the flag controls lives in the listener implementation, which I still need to read to confirm false is right for a list tap. In the fragment, compareOccurrences now falls back to LocalTime.now() instead of Instant.now(), because start times are times of day. That probably means the "$key|$start" string now embeds a LocalTime.

Tests should check that the key and the label text depend only on the advanced-checklist setting. They should check that the due label is formatted in the chosen locale, and that a tap sends one onTaskSelected call with the occurrence's key, its start time and false.